Several classes import the domain `model.Radio` and `model.Stream` under aliases such as `Radio2` and `RadioStream`. These aliases hide what the types really are, make grep and code review harder, and differ from file to file. Everywhere, the domain types should be referred to by their real names. Nothing the app does should change.

In StationsViewModel, `model.Radio` is imported as `Radio2` and `model.Stream` as `RadioStream`. `buildStations`, `setRadios` and the `findStream` calls on `RadioStream.Type.audio` and `RadioStream.Type.video_station` all use these aliases. SplashViewModel, MainVideoViewModel and MainVideoFragment alias `Radio` the same way. The `2` suffix probably dates from a time when a second `Radio` or `Stream` type was visible in these packages. I should check that no other `Radio` or `Stream` exists in the packages of the touched files or among their imports before I drop the aliases. Otherwise a plain import would clash, or silently resolve to the wrong type.

I prefer plain imports over renaming the aliases to something clearer. No collision is left to avoid, so an alias would only add noise. Every signature and generic parameter that uses the alias has to change with the import, including `List<Radio2>`, `MutableLiveData<Radio2?>` and the observer lambda. In the fragment I will also switch from `getViewLifecycleOwner()` to the `viewLifecycleOwner` property while I am there. None of this changes behaviour, so it needs no new test. A clean compile plus the existing tests that build stations (audio first, then video) are enough to confirm it.